In the shared album settings, leaving an album does nothing useful. The exit confirmations for a normal album and for a baby album return nothing, so no dialog appears and callers have nothing to subscribe to. The photo picker entry point is also empty, so it never opens. Users need a clear confirmation before they leave an album, and the picker has to open.

Today confirmExitStream and confirmExitBabyStream both return null. Any caller that subscribes to them, probably the settings activity's exit subscriber, never gets a confirmation and may hit a null observable. startPickActivityForResult has an empty body. The shared album proxy has the same stub pattern, and its companion change backs each dialog with a PublishSubject. I follow that pattern here: one private helper builds a MaterialDialog with ok and cancel buttons, emits on the positive button, and returns first() so the observable completes after one confirmation.

The two methods differ only in wording. The baby-album message warns that the baby's photos will no longer be visible, and both messages include s.name. Cancel emits nothing, so the caller's exit action simply never runs. Dismissing the dialog likewise leaves it pending without completing, which is acceptable for a fire-once action.

For the picker I call PickActivity.startActivity with the session id and the search flag. The select-all arguments are not passed on: I pass null and false for those parameters.

A test should check that positive emits exactly once, that negative emits nothing, and that each message includes the album name.